When fetching a page of trigger logs for a node and transaction, lines that share a timestamp silently disappear: only one of them comes back, so bursts of log output written in the same millisecond are lost from the view. All lines should be returned, still ordered by timestamp, with lines that share a timestamp kept together. The page limit should count actual lines rather than distinct timestamps, so paging stays predictable and nothing is dropped.

Right now the method collects lines into a TreeMap keyed by the timestamp parsed from the key, so a later put with the same timestamp replaces the earlier value. The existing comment even admits it. The loop also stops on logs.size() < limit, which counts distinct timestamps, not lines. Afterwards logs.values() is copied into the result list in ascending timestamp order regardless of direction. I want to keep that ordering behaviour and the surrounding bound calculations, only stop losing lines.

The simplest fix that keeps the sorted-by-timestamp structure is to make the map value a list of strings and append with computeIfAbsent, then flatten the values into the output list. I also need a separate line counter for the limit, since the map size no longer reflects how many lines were read; otherwise a page full of same-timestamp lines could run past limit. A subtlety: within one timestamp, lines are appended in walk order, so for OLDER (walking with prev) they end up in reverse key order inside that bucket, while across timestamps the order is ascending. I accept that for now. A test should write several lines with identical timestamps and check they all come back, that limit caps the total line count, and that both directions return every line.